Once a hostname match, or a mismatch the user accepted, has been remembered, the hostname verifier passes every host, not only the server the user set up. The remembered result should count only for the configured server. Other hosts should go through normal verification.

Right now `verifyHostname` sets `verified` to true whenever `configManager.retrieveBoolean("hostNameMatchesKey", false)` is true. It never looks at `enteredIPOrHostName`. So the remembered decision applies to whatever host the connection is for. The fix is to tie the shortcut to the configured server. I read `serverIP` from `configManager` and parse it with `android.net.Uri` to get its host. I then take the shortcut only when `enteredIPOrHostName` equals that host, ignoring case, since hostnames are case-insensitive. I could instead store the host next to the flag, or clear the flag whenever the server changes. Either of those means editing the code that writes the flag. Comparing at verify time keeps the change inside this method, and I add a comment explaining it.

There is an edge case. If `serverIP` is empty, or is stored without a scheme, `getHost()` probably returns null. `equalsIgnoreCase(null)` is false, so the method falls through to the regular check in the else branch rather than failing. I still need to confirm how `serverIP` is stored elsewhere, because a value with no scheme would always skip the shortcut. Tests should pin down three cases, all with the flag set: a matching host in different case is verified through the shortcut, a different host goes to the else branch, and a `serverIP` with no parsable host also goes there.